Leaving the editor while a sticker's edit panel is still open fails. The panel's cleanup tries to remove its tab fragments through a child fragment manager that has already been destroyed. Leaving the editor at any point should be clean, and a test should cover this case.

The sticker panel test in ControlPanelsTest opens the editor with Jobs.openEditor(0) and immediately takes .get(), so the activity is never taken through pause, stop and destroy. The case of leaving with the panel open is never exercised. In StickerEditFragment, the loop over tabs removes each non-null tab fragment by beginning a transaction on getChildFragmentManager(). When the editor is being left, that child manager is probably already destroyed, and its fragments go with it, so starting a transaction there fails.

I'll skip the removal when getChildFragmentManager().isDestroyed() is true. Nothing needs removing then, because the destroyed manager already takes its fragments down. That is narrower than catching an exception, and it keeps the normal close path as it is. In the test I'll keep the ActivityController from openEditor and, after the sticker panel reopens with its held opacity, drive it through pause().stop().destroy(). The test should pin down that leaving the editor with the panel open finishes without throwing.